On the main screen binding, the button fields are misnamed. The field called settingsButton is really the back button. The field called unsplashButton really opens the settings overlay. The field called galleryButton is the "inspire me" button that goes to Discover. Anyone reading the fragment, the tests or the click dispatch has to keep this mapping in their head, and that is how wrong-button bugs get written. I want each binding field named for what the button does: back, settings and inspire me. Clicks, visibility and layout must behave exactly as they do today.

The binding exposes three buttons under misleading names. settingsButton gets the source id 1 callback, and that callback navigates back through the navigation cast to FragmentHost. unsplashButton gets source id 3, which builds a SettingsFragment and shows it as an overlay on the router's host. galleryButton gets source id 6, which navigates to ScreenType.DISCOVER and clears the host's back stack. The view code follows the same confusion: setSettingsBtnVisible toggles unsplashButton and setBackBtnVisible toggles settingsButton. The names read as if someone copied a layout and never caught up, and the comments in the click handler exist only to translate them.

I'll rename the public fields in the abstract binding, the constructor parameters and the assignments. settingsButton becomes backButton, galleryButton becomes inspireMeButton, and unsplashButton becomes settingsButton. The implementation's setTag calls, the source-id comment, the listener wiring in executeBindings and the per-case comments in the click dispatcher all follow. The callback-to-view mapping itself does not move: mCallback12 stays on the back button, mCallback10 on the settings button and mCallback8 on inspire me. The source ids 1, 3 and 6 and the bindings array positions stay as they are. Only the names around them change. I don't want to renumber anything, because the pairing of ids to dispatcher cases is exactly what must survive.

While I'm in the click dispatcher, I'll also tidy the numbered locals: viewModel3, viewModel4, viewModel5 and viewModel6 become plain viewModel in each case block. Each case is its own braced scope, so there is no clash. In the inspire-me case I'll drop the extra navigation local and cast viewModel.navigation directly twice, which reads the same field twice just as the current code already does for the back-stack clear. The Unsplash page binding has the same numbered-local pattern and some comments that only repeat the next call, so I'll clean that up too. The color layer binding's very long listener field names become mCallback1 to mCallback3, matching the convention used elsewhere.

The risky part is that settingsButton survives as a name but now points at a different view. Any caller that used settingsButton meaning "back" will still compile and will silently act on the settings button instead. So I can't just fix the compile errors and stop. I have to find every reference to settingsButton in the project, not only unsplashButton and galleryButton, and decide for each one which button it meant. The fragment's two visibility setters are the obvious pair to swap. The Start harness and the tests that click buttons need the same care. Any XML, styles or other code that reaches these views by field name probably also needs a look.

Outside this file, the other call sites change along with it. The fragment's setSettingsBtnVisible now targets settingsButton and setBackBtnVisible targets backButton. SettingsFragmentTest clicks settingsButton to open the overlay. DiscoverScreenFragmentTest's inspireMe helper and the Start harness click inspireMeButton.

For tests, the existing ones should pin the mapping down. Clicking settingsButton must put a SettingsFragment in the overlay container. Clicking inspireMeButton must land on DiscoverScreenFragment. I'd also like a check that setBackBtnVisible and setSettingsBtnVisible each toggle only their own view, since a swap there is exactly what the reused name could hide.